In ScaleBehavior's applyScaleToShape, the text-shape branch casts the shape to a local named BS. The name says nothing and reads like a constant, which makes the scale-application code harder to follow. Give the local a descriptive name. Behavior must stay exactly the same.

Right now applyScaleToShape checks whether _shape is an instance of at. If it is, it casts it into a local called BS. It then calls aLh().b(...) twice over the range shapeInfo.startLetter to shapeInfo.endLetter, once with key 1 and scaleX and once with key 2 and scaleY. The comment already says these keys hold per-range x and y text scale. The names at and aLh are unclear, but they belong to other classes, so I leave them alone. The local is the one name this branch controls, and BS in capitals looks like a constant.

I'm renaming it to textShape, which matches the comment's idea that this branch handles text. The fix is purely local. The variable is scoped to the if block, and nothing outside the method refers to it. The calls, arguments and keys stay identical. No test change is needed, though any existing test that checks x and y scale on a text range should still pass unchanged.